The shop decoration screen's presenter still uses the old OSS helper package and the old toast and upload-callback method names. Those helpers are being consolidated under the app package, and their method names are changing. Once that lands, this screen will no longer build. It needs to follow the new locations and names. Picture uploads and error toasts on the shop decoration screen must behave exactly as they do today: a failure closes the loading dialog and shows the message, and a success reaches the view.

ShopDecorationPresenter imports OssClientHolder and OssUploader from the bare oss package. It reports every failure through ToastUtils.showToast. This covers the two request callbacks, the upload's onFailure and the token-fetch failure. Each of these first dismisses view.getDialog(), and each returns early when the view is gone. The upload result is wired with holder.setCallback. The OSS helpers now live in app.oss, the holder's method becomes setUploadCallback, and the toast helper becomes ToastUtils.show. That leaves this file pointing at names that will no longer exist.

I could keep forwarding shims in the old package, or switch this screen to the new shared ImageUploader. Shims would keep two names alive for the same thing. The other presenters, MenuPresenter2 and AppealPresenter2, are being moved to the new names directly, so I do the same here. Rewriting the upload flow around the shared uploader would change how credentials, keys and dialogs are handled on this screen. That is more than a rename should carry, so I keep the presenter's own flow and only update imports and call sites.

The comment notes that the callback is attached after upload() starts. I don't change that ordering here, and it still needs its own look. Beyond compiling, a test should check four things. All four failure paths dismiss the dialog and toast the exact message. The null-view guards still return early. A successful upload still delivers its path to the view.